Code that works with the NetworkType enum has no way to get the integer network id (the TYPE_* ids) that MultiTunnelManager and the echo results use. Provide a mapping from a network type to its id, so callers stop hand-writing the conversion.

MultiTunnelManager defines the TYPE_* ids, and the echo-result interface notes that every Int network argument uses the same ids as EchoResult.network. The task classes now import app.network.NetworkType under the alias NetworkKey, so callers hold an enum value and need an int. Nothing in this class converts one to the other today. I am adding a static changeFrom(NetworkType) here, next to the TYPE_* constants, so the mapping lives beside the ids it produces. It maps MOBILE to TYPE_MOBILE, WIFI to TYPE_WIFI and WIFI2 to TYPE_DEPUTY_WIFI.

Every other enum value falls to TYPE_DEFAULT, because those types are not networks of their own. The default branch also means a constant added to the enum later maps quietly to TYPE_DEFAULT. A test should pin the three explicit mappings and check that any other value gives TYPE_DEFAULT. The Kotlin callers that now use the alias probably still need a look to make sure they call changeFrom.